When a screen detaches while a request started through singleBridge is still running, the request keeps going. Its loading callbacks then touch the detached view and fail. Detaching should cancel these single requests the same way it already does for other subscriptions.

Right now singleBridge chains observeOn, subscribeOn, a doOnSubscribe that shows loading, and a doAfterTerminate that hides it, then subscribes the given SingleObserver. Nothing ever hands the resulting Disposable to the view model's composite. So onDetach probably never disposes it, and the after-terminate callback can reach a view that is already gone. Because subscribe takes a SingleObserver and returns nothing, I can't capture the disposable from the subscribe call. The simplest hook is a second doOnSubscribe that passes its Disposable to addReference. That lets the composite own it with no change to the method's signature or its callers.

I place it after the loading hooks, so the loading setup runs first and the registration follows. I still need to check that addReference really adds to the composite that onDetach clears. I also need to check whether disposing skips doAfterTerminate, which it should for a Single. A test should start a long-running Single, detach, and assert that neither the observer nor the loading-terminate callback touches the view.